The BoundaryHolder interface describes an appearance node, but its methods are named getLeftBoundary, getRightBoundary, setLeftBoundary, setRightBoundary and setCenterBoundary. They actually read and write a material and a texture. Callers like the wall, door and parquet code and the writer are hard to follow. The accessors should carry names that say material and texture so the API reads honestly.

In AppearanceNode, getLeftBoundary wraps the Appearance's material field as a ColoredItem, and getRightBoundary wraps its texture field as an ImageLink. setLeftBoundary stores a MaterialNode's node into material, setRightBoundary stores a TextureNode's node into texture, and setCenterBoundary does nothing here. The X3D-side Appearance, which also implements BoundaryHolder, has the same mapping, and there the center setter passes the texture directly to the Java3D appearance. So the left/right/center names carry no meaning. I'll rename them to getMaterial, getTexture, setMaterial, setTexture and setTextureDirectly. That last name keeps the difference from setTexture visible, rather than merging the two. Behaviour stays exactly the same, including the empty body in this class and the null-ignoring in the other implementation.

Because this is an interface rename, every implementer and caller has to change together: the interface, both Appearance implementations, Wall3D, Door3D, ParquetModel, X3DWriter, ColoredExtrusion and the browser test. The parameter names and javadoc become material and texture. I should search the project for remaining uses of the old names. The existing test, which sets a red material and reads it back through getMaterial, should keep passing unchanged in meaning.